The singleton class ContactManager is misnamed. It handles far more than contacts: session clearing, account deletion, user lookup, server time, and listener registration. It should be renamed to ChatManager, and every caller should follow, so the name matches what the class actually does.

In the sign-out branch of DispatchRunnable's default case, the code gets ContactManager.getInstance(). If an instance exists, it cancels all notifications, calls ContactManager.clearSession(), and reads the last app launch value before clearing account data. If there is no instance, only the refresh runs and the activity stays open. I am renaming the class to ChatManager, so this branch has to reference ChatManager.getInstance() and ChatManager.clearSession(). The comment about the missing-instance case should use the new name too. I'll keep the local variable name contactManager to keep the edit small, even though it now reads a little oddly.

This is a rename and nothing more. The null check, the doubled cancelAll() call and the order of operations all stay as they are. Other callers need the same update: the import lines, the static calls such as deleteAccount, getServerTimeMillis and findUser, and the direct field access ChatManager.instance. In that batch, VideoCallPanel also becomes ChatRoomController. The compiler will flag any reference I miss. For tests, a build is the main check, and sign-out should still clear the session and close the screen.